The forms data store interface uses raw Single and List types, so callers and implementations lose type information and must cast results by hand. Its signatures should say exactly what they load and accept, in line with the other data-store interfaces.

Today FormDataStore declares loadForms as returning a bare Single, and save and removeUserFormsAndSave as taking a bare List. Nothing at compile time says these hold Form entities, or that a load may come back empty. Callers have to cast, and a wrong element type surfaces only at runtime. The same raw-type pattern runs through the inbox, report and report-data stores and the FormsDao, so I am tightening all of them together rather than only this one. The store returns Single<OptionalResult<List<Form>>>, and both write methods take List<Form>. That matches the wrapper the sibling stores use, which I prefer to inventing a per-store result type.

Implementations of FormDataStore, and the repository code that consumes it, still need a look so they compile against the new signatures and drop their casts. FormsDao.loadForms now orders its parameters as offset, then limit. Any caller that passes them positionally has to be checked for a silent swap, since both are ints. A test should pin down two things. Saved forms come back as Form instances through loadForms for the right user. A page request returns the expected slice, not the limit and offset reversed.